The reminder-switch listener on the settings screen calls a null-check helper from the package u.w.c, and the method it uses is just named d. The neighbouring classes are moving to the standard Kotlin runtime's Intrinsics, so this listener should use it too. That keeps it building alongside them and makes the check readable. Behaviour must stay as it is: each of the four switches (speed, garbage, CPU, electricity) still saves its boolean under the same preference key.

Today each branch of the switch on action (0 to 3) gets a SettingsStore from the SettingActivity and passes it to Intrinsics.d from u.w.c with the message "SPUtils.getInstance(this)". It then writes the checked state into prefs.editor under speed, garbage_remind_key, cpu_remind_key or electricity_remind_key and calls apply. From the call site, d seems to be a non-null check on an expression value with a label, but the name does not say so. The startup animation task and the ad config loader are moving from single-letter helpers to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so this class is out of step. If the u.w.c helper is dropped, this listener will probably stop compiling.

The fix is narrow. I change the import to kotlin.jvm.internal.Intrinsics and turn each of the four d calls into checkNotNullExpressionValue, keeping the same argument and the same message string. I thought about removing the checks, since getInstance likely never returns null. But the other files keep this check with their own labels, and matching them keeps the failure on a null store unchanged and easy to read. I leave the key strings untouched, because the comment says other readers look them up, and renaming one would split the setting from its reader.

Edge cases are few: a null store should still throw at the check before any write, and the check only passes or throws. Other classes still using u.w.c or other single-letter helpers need a look, so that no caller is left on the old package. A test should toggle each of the four actions and assert that the matching boolean key holds the new value after apply.